Several static accessors on Config, such as getActions, getMenuActions, activeEntries and getStateEntries, return null. Callers that loop over or measure the result then have to null-check or they fail. These accessors should always return a usable, possibly empty, array so callers can iterate directly.

Right now each of Config's static accessors (getActions, getMenuActions, activeEntries, getStateEntries) returns null, and the class comment calls them flags that stay null on the normal path. Any caller that iterates or reads length has to guard against null, and a forgotten guard means a NullPointerException. The same pattern shows up elsewhere: ChartModel's static actions and stateEntries fields start out null, and AppContext.getMenuActions also returns null. So I'm fixing them together.

I'll return empty arrays of the right element type, new MenuAction[0] or new StateEntry[0], instead of null. I'm not using Optional or throwing an exception, because callers already expect arrays, and an empty array means "nothing" without changing the signatures. The comments need to change to say these are non-null on the normal path. Any code that tests for null to mean "absent" probably needs a look, because after this it will see an empty array rather than null. A test should check that each accessor returns a non-null array of length zero.